The app treats its data as ready and current based only on the games database. When the joseki download fails, or only the joseki has a newer version on the server, startup skips the download offer. Settings also never offers the joseki update. Readiness and update status should cover both databases.

Right now is_database_ready returns only Setting.GAMES_READY, and is_database_up_to_date returns only GAMES_UP_TO_DATE. The joseki flags already exist and the update check already tracks each database's version. But anything built on these two methods never sees the joseki. A missing joseki still counts as ready, so startup skips the download. A newer joseki on the server still counts as up to date, so Settings never enables the update. The fix is to AND each games flag with its joseki counterpart. Setting a combined flag elsewhere would be another thing to keep in sync.

Once readiness depends on both, the download callback in Activity_Main can run when games are not ready. It should make Games the start screen only if GAMES_READY holds. A repeated offer should probably show the tutorial only if TUTORIAL_SEEN is unset. Tests that mark only GAMES_READY, such as Settings_Test, also need JOSEKI_READY. Tests should check three things. After a failed download, the next start shows the Play board and offers the download again. A newer joseki alone clears JOSEKI_UP_TO_DATE and leaves the games flag set. Settings then enables the update button.